The click-guard helper shared by the base activity and base fragment is named isLoggedIn, but it only reports whether a tap came too soon after the previous one. Every caller reads as a login check, which misleads readers. It should be named for what it does.

Today BaseActivity and BaseFragment expose isLoggedIn(), which simply returns ClickUtils.isFastClick(). In this activity the item click, the add button and the title bar's right button each act only when isLoggedIn() is false. That reads as "only when logged out", which is the opposite of the intent: the guard debounces taps so a page is not opened twice. Other screens use it the same way, either as "if (!isLoggedIn())" or as an early return, and a few comments repeat the wrong name.

I want to rename the method to isFastClick() instead of adding an alias. Two names for one check would keep the confusion alive. The rename has to reach every caller: the base classes, this activity, and the fragments and activities elsewhere, along with any comments and local variables that echo the old name. Behaviour must stay the same, so every negation stays as it is. A test should confirm that a second tap within the debounce window does not open another page.